Every snapshot status UI, and the heap-dump helpers, casts the result of the controller's getSnapshot() back to the concrete snapshot type it already knows the controller holds, such as ThreadDumpSnapshot, HprofDumpSnapshot or IOSnapshot. These casts are noise and hide type mistakes until runtime. The wanted outcome is that each controller hands back its own snapshot type directly, with no casts at the call sites.

Right now ThreadDumpSnapshotStatusEditorUI reads the snapshot through snapshotController.getSnapshot() in three places: createSummarySection, createDataSection and selectionChanged. Each time it casts to ThreadDumpSnapshot before calling things like getNumThreadDumps. The same pattern appears in the Cls, Hprof, IO, Net and Performance status UIs, in HprofUtils, in FilterByAllocationsQuery and in MatControllerEditorManager. The cause is that getSnapshot() probably returns a general snapshot base type, so callers have to narrow it themselves. Nothing checks at compile time that the cast matches the controller, and a wrong pairing would only fail at runtime. The better fix is to make the snapshot controller generic over its snapshot type. Each concrete controller, such as HprofDumpSnapshotController, then binds that type, and getSnapshot() returns it. A covariant override in every subclass would also remove the casts, but it repeats the same method in each one.

Once the controller is typed, the casts at the call sites can go and nothing else about their behaviour changes. For example, the 100-dump threshold logic in selectionChanged stays as it is. The other part of the work is probably in files I have not opened yet. Each concrete controller class has to declare its type argument, and the status UI fields such as snapshotController and controller must be declared with the typed controller, or the casts will not compile away. Any raw uses of the base controller will need a look. A test only has to confirm that the project compiles without the casts and that the summary and data sections still render the same values.